The group admin screen builds its list from a cached group-detail field called `memberUids`. That field actually holds the group's admin ids, so the code reads as if it lists every member. Other detail fields have similarly misleading names. Each field should be named for what it holds, so the admin logic is not misread or "fixed" wrongly.

Right now `loadAdmins` reads the cached `GroupChatDialogDetail`, copies `groupInfo.memberUids` into a list, and removes `ownerId` by value. The `Long.valueOf` boxing makes this `remove(Object)` rather than an index removal, and it drops only the first occurrence. The persistence layer fills `memberUids` from the stored `adminIdList` and writes it back through `setAdminIdListJson`, so it really is the admin list. Only the name is wrong. I am renaming the field to `adminIdList`, matching the stored entity. The alternative of keeping the field and fixing comments would leave the trap in place. The null guard and the owner-removal logic carry over unchanged.

The same detail fields are read in `GroupAdminSelectPage`, `DeleteMemberSelector` and the GreenDao read/write mapping. All of them must switch together. That includes `mode`, which becomes `totalMemberNumber`, along with the other renamed flags. Any remaining callers probably need a check too. A test should confirm that the admin list still excludes the owner and is sorted by name. It should also confirm that a detail saved and reloaded keeps its admin ids and member count.